The income statistic view contract has method names that don't match what the methods do. showMaxCount sets the cash status button, showSortOrder fills the friend count, showWithdrawLoading hides the cash dialog, and hideEmptyState scrolls the page. That makes the presenter hard to read and easy to misuse. Rename the contract methods so each name describes what happens on screen. Behaviour should not change.

Right now the presenter calls view methods whose names describe something other than what IncomeStatisticUI does. showScoreAndRank sets totalSettlement. showScoreC and showChannelType fill estimateValue and estimateNumValue. showDiscount fills goldShopValue. showEstimatedValue writes dateIncomeTips. hideEmptyState posts a scroll on scrollView. The withdraw flow is the worst. showWithdrawLoading calls cashDialog.hide(), showWithdrawSuccessTip calls dismiss(), and showWithdrawFailed brings back the hidden dialog. A reader of the presenter can't tell that a failed withdraw reopens the same dialog instance. The UI comment about hide versus dismiss even has to point at a misleading name.

I'll rename in the interface, the UI overrides and every presenter call site together, so everything still compiles. The methods model getters (getMaxCount, getScoreC, getSortOrder and so on) keep their names for now, since that would reach into the model as well. One trap is the name collision. The old showFriendCount filled dateFriendValue, and the new showFriendCount fills friendValue. Every caller has to move to the correct one: the onInit call goes to showFriendCount, and the date result goes to showDateFriendCount. A simple search and replace would swap the two fields. The comment in the UI that mentions showWithdrawFailed also needs updating. A test should confirm that each presenter path still fills the same widget and drives the dialog the same way: hide before sending, dismiss on success, reshow on failure.